In the video frame, when a tree group is chosen and no row is picked yet in that group's table, the frame still behaves as if a video were selected. Copies and Loans then act on the last video of the group shown before. With no row chosen, no video should count as selected, so those commands cannot quietly work on the wrong record.

The selected-index lookup walks the media from offset while row is non-negative, matching each one's row key against the detail pane's item at row. When row is -1 the loop never runs, and it falls through to return offset + row. For any group not at the start, that lands one before the group's first entry, which is probably the previous group's last video. That stray index is what Copies and Loans pick up.

The fix is to have the lookup return -1 outright when row is negative, and otherwise keep offset + row as the fallback. I prefer that to adding checks in each command, because every caller probably relies on this one lookup. Patching Copies and Loans alone would leave other callers able to read the bad index. The group-switch test in VideoFrameTest already chooses group "Z" and checks that its table shows only "Zardoz". I will also record treePane.selectedKey() in that same invokeAndWait block and assert it reads "-1", which pins down that changing groups leaves no row chosen.